UIUtil has several spots where a value goes into a local variable only to be returned on the next line. Examples are the notification built for API O and later, and the cleaned string in removeXdxf4Span. These make the code noisier than it needs to be. The cleanup should not change behaviour.

In UIUtil, the API O and later branch builds a Notification through the Notification.Builder chain and stores it in a local named notification. The next statement returns that local. removeXdxf4Span works the same way: it assigns the replaceAll result to cleanText and returns it right away. Neither local is read anywhere else. They are the kind of redundant-variable pattern a linter flags. I return each expression directly. The builder chain, the regex "<k>(.+)</k><br>" and the replacement stay exactly as they are. I leave the pre-O branch alone, because there the NotificationCompat.Builder is set up across several statements and the variable does real work.

The same pass covers DBHelper. There I inline getMaxTypeId() + 1, return the rawQuery and queryNumEntries results directly, and use String.valueOf in place of new String(x + ""). None of this should change observable results. A test only needs to confirm that removeXdxf4Span still strips the headword line with its trailing <br>. It should also confirm that the O-and-later notification still carries the same title, text and subtext.